The flashlight test for the torch switch sets the strobe speed and then immediately turns the torch off. It then checks that the lamp image is back to its idle picture. Because the strobe never gets a chance to change the lamp, that check probably passes whether or not turning the torch off really resets the image. The test should let the strobe visibly run before switching off, so it proves the reset. The test class also carries some awkward helper signatures and a manual exception wrapper, which make it noisier to read and extend.

Today the test class keeps the running activity in a `main` field. `start()` assigns it and also returns it, but every caller ignores the return value. The `image` helper takes an `Activity` plus a view id, yet every call site passes `main`. So the extra parameter and the return value are both noise. Since I'm about to touch many `image(...)` calls anyway, I'll make `start()` void and have `image(int id)` read from `main` directly. That also lets me drop the `android.app.Activity` import, which nothing else in the file appears to use.

The real problem is in `torchSwitchTurnsTheFlashOffAndOn`. It calls `seekBar().setProgress(3)` and then clicks `back_light_btn` straight away. After the click it asserts several things: flash mode off, the off drawable, a disabled seek bar at progress 0, counter "0", the lamp at `R.drawable.blink1`, and the thread no longer alive. The lamp assertion is weak. The strobe thread likely hasn't posted a single frame by the time of the click, so the blink view probably still shows its initial picture. The test then confirms a state that was never disturbed. If the off path forgot to reset the lamp image, this test would still be green.

The fix is to wait for the strobe to actually flip the lamp before clicking. `awaitLamp` already does exactly that. It loops up to 300 times while `image(R.id.blink)` differs from the target, sleeping 10 ms and idling the main looper each time, then asserts equality. Calling `awaitLamp(R.drawable.blink)` after setting progress 3 guarantees the lamp is in the "on" frame when the switch is turned off. The later `blink1` assertion then genuinely checks the reset. `awaitLamp` throws `InterruptedException`, so the test method has to declare a throws clause; `throws Exception` is simplest.

An alternative would be to inspect the thread's internal state or read a flag on the activity. Going through the drawable is better because it is what the user sees, and the helper for it already exists. I'm not adding a new wait primitive either. The one edge to keep in mind is timing. If the strobe at progress 3 is slow, the 300 × 10 ms budget must cover at least one transition. I expect it does, since other tests already rely on `awaitLamp`, but I'll keep an eye on it. Idling the main looper inside the loop matters because the image change is presumably posted to the UI thread.

While I'm here, `pauseHoldsTheSoundAndDestroyStopsTheStrobe` wraps `main.thread.join(1000)` in a try/catch that rethrows as `AssertionError`. Other tests in the class simply call `join` directly. Declaring `throws Exception` on this test and removing the wrapper makes it consistent and shorter, and an interruption still fails the test.

Every other change is mechanical: each `image(main, ...)` becomes `image(...)`. No production code changes, so all assertions other than the new wait keep their current meaning. What the torch-switch test should pin down after this is that turning the torch off from a running strobe stops the thread and resets the counter and seek bar. It should also restore the lamp to `blink1` even when the lamp was showing `blink` at the moment of the click. Turning the torch back on should restore torch mode, the on drawable, an enabled seek bar and the power sound.